The device payload built by DeviceInfoProvider uses generic field names such as appVersion, localeTag and timezoneId. The device-describing fields should follow the device-prefixed naming that DeviceDto now expects, so the payload keeps building and its values reach the right fields.

Today DeviceInfoProvider builds a DeviceDto with named arguments: appVersion, localeTag, operatingSystem, locationPermission, notificationsEnabled and timezoneId. countryCode and subdivisionCode sit alongside them. DeviceDto's parameters probably move to the device-prefixed scheme: deviceAppVersion, deviceLangKey, deviceOsVersion, deviceGpsPermission, deviceNotificationsPermission and deviceTimeZone. Once that happens, these named arguments no longer compile. The fix is to rename the arguments at this call site. Each name keeps its source: getAppVersion, getLocaleTag, getOsVersion, permissionsRepository.isGranted(PermissionType.LOCATION), notificationSettings.isLocationEnabled() and dateTimeProvider.offsetId(). countryCode and subdivisionCode keep their names.

I keep named arguments instead of switching to positional ones. Several arguments share a type, such as the two booleans and the strings, so positional order could swap values without any compile error. Other places that construct or read DeviceDto by the old names probably need the same rename, and I still need to find them. A test should build the DTO and check that each new field carries its matching source value. It should also check the serialized keys, if the DTO is sent anywhere.